The test rtdxFlipsWordsOfBigEndianTarget in CollectorTest reads the sample target metadata file by itself, repeating the file path and the UTF-8 decoding that the Target test helper already uses. I want that loading done in one place, so the location and encoding are defined once and the tests can't drift apart.

Right now Target.session() reads the XML with Files.readAllBytes(Paths.get("test-classes", XML)) and decodes it as UTF-8. The big-endian RTDX test in CollectorTest does the same thing itself, then replaces the little-endian C64P target with a big-endian one before building a session. Because of that, CollectorTest imports java.nio.file.Files and Paths only for this one read. If the sample file moves, or its encoding changes, both places have to be updated.

I'll give Target a small package-private static helper that returns the sample metadata as a string. session() will call it, and so will the test. The test keeps its string replacement and the call to Target.session(xml, 0), so its behaviour stays the same. After that the Files and Paths imports in CollectorTest are unused and can go. It's a refactor, so no new test is needed. The existing session-based tests and the endian-flip test should still pass unchanged.